In the Manage activity, the click listener class for the status view has the same name as the `states` view field, so a comment is needed to explain what `new states()` refers to. Give the listener a distinct name, matching the other `_click` listeners, so the code reads plainly.

Today `states` is both a field (the view that gets the listener) and an inner class implementing `View.OnClickListener` that starts `Manage_state`. Java keeps type and variable names in separate namespaces, so `states.setOnClickListener(new states())` compiles. Still, the reader needs a comment to know that the receiver is the field and the argument is the class. Every other listener here follows a `_click` suffix pattern (`search_click`, `down_click`, `ble_click`, `local_click`), so `states` is the odd one out.

I'll rename the inner class to `states_click`, update the one construction site, and drop the explanatory comment, since it is no longer needed. Renaming the field instead would touch more places and break the naming used for the views, so I'm leaving the field as is. The class is package-private and inner, so other references elsewhere are unlikely, but I'll search the project to be sure. Behavior stays identical: tapping the status view still opens `Manage_state`.